When the timeline editor is opened from the edit-activity screen, the day's runs don't appear properly: their rows stay zero width, so nothing usable is drawn. The editor should show every run at its real width, on screen and under its toolbar, so the user can edit it.

Right now `submitState` sets up `timeline` and then attaches a `ScrollViewLayoutListener` to `binding.linearLayout` and calls `requestLayout()` on it. The listener fills the row from inside the row's own layout pass. Items added that way are never measured, so the action views stay 0 wide. The comment claims it is laid out "when the row has its size", but that never happens for these children. The first commit's state handler avoids the problem by hooking this view's first layout, and I'll do the same. If the scroll view is already laid out and has no pending layout, I call `updateItems` and `scrollToActiveItem` at once. Otherwise I attach the listener to the scroll view itself, so the row is filled before it gets measured. I'm not going to force another `requestLayout` on the row, because that only repeats the same ordering problem.

The early return when `timeline` is already set stays, so a second state doesn't register a second listener. The test should open the editor through the timeline button and wait for `getItemViews()` to return two rows, each with width above 0. It should also check that each row's global visible rect lies below the toolbar's bottom and within the window. Then it pops back to the edit screen.